Chart interpretation streaming can hang. If the call to the copilot chart_interpret endpoint fails, for example on a connection error or an exception while reading, the SSE stream is never finished. The client then waits forever. Any such failure should end the stream with an error so the client learns the request failed.

The connector hands the whole restTemplate.execute call to executor as one lambda. The response extractor already covers the paths it can see: a non-OK status completes sseEmitter with an IOException, and reading is done inside try-with-resources. But anything thrown by restTemplate.execute itself, such as a connection failure, a RestClientException, or an exception the extractor lets escape, just propagates out of the Runnable. The executor probably logs it or swallows it. The emitter is never completed, so the client hangs until its timeout.

I'll turn the lambda into a block and wrap the execute call in a try/catch on Exception that calls sseEmitter.completeWithError(e). Catching inside the Runnable is better than depending on executor-level exception handling, because only this code knows which emitter to finish. One edge case still needs a check: if the extractor already completed the emitter and then something throws, a second completion could be a no-op or could throw. A test should mock restTemplate to throw and check that completeWithError is called with that exception.